The Robolectric tests that boot the whole app, such as the scan dialog list test, each start and stop it through their own helper. The fragment tests have a fuller session that already brings the app past consent. Every test should start the app and tear it down one shared way, so the startup steps are kept in one place and cannot drift apart.

Today ScanDialogListTest gets its MainActivity from RunningApp.start() in @Before and calls RunningApp.stop() in @After. AppSession in the fragment package already drives the app the way a user starts it. I am giving AppSession a pastConsent entry point, making its activity field public, and adding a static end(session) teardown that can throw InterruptedException. With those in place, this test and its siblings (PacketSplitAndHidTest, DongleAuthRefusesStandInTest, PermissionResultFlowTest, CloudStorageManagerTest) can drop RunningApp entirely. The one RunningApp.field call becomes ReflectionHelpers.getField.

The test keeps the session in an mApp field so that @After can hand it back to AppSession.end. The stopService signature gains throws InterruptedException. Some tests start the app inside individual test methods, and the start may fail early. In either case mApp can still be null at teardown, so end probably needs to tolerate null. The test's assertions stay the same: the search menu item opens mScanBleDialog, and advertisements fill the list. That is what should confirm the new startup reaches the same state.